The popup message class, the limits dropdown view and the login session manager now expose their state as plain Kotlin properties instead of Java-style getter and setter methods. The responsible gaming limits screen still calls the old methods, so it no longer builds. Update the screen to the new property style while keeping its behaviour exactly as it is. The confirmation popup must still send the limit change only from its confirm button. The pending-limits check, the loading of the limits list and validation, and the session-time display must all work as before.

Today the fragment drives its collaborators through method calls. The change-limits popup is set up with setPositiveButtonClickListener and setMessageHidden(true). The pending check reads getTempLimitsList() from the dropdown. Both load paths call setLimitsList, and the initial load calls setLimitValidation before it. onStart reads getAccount() from the session manager. Those classes now declare these as Kotlin properties, and from Kotlin code a Kotlin property can only be read or assigned by its property name. The accessor-style calls therefore stop compiling. The fix is to assign or read the properties directly: positiveButtonClickListener, isMessageHidden, tempLimitsList, limitsList, limitValidation and account.

I considered adding back explicit setter functions on those classes so this fragment could stay as it is. I'm not doing that. It would give the same state two ways in, and other callers are moving to the property form anyway. RegisterDialogsFactory and CancelTransactionFragment set isCancelButtonHidden and positiveButtonClickListener as properties, and DepositFragment sets isCancelButtonHidden as a property. The positive listener is a function-typed property, so the confirm lambda is assigned with an equals sign and still only calls limitsViewModel.changeLimits(limitList). Cancelling still sends nothing.

The semantics must not drift. An empty tempLimitsList must still make any return false, so no snackbar appears. Validation must still be set before the list, and only on the initial load; the change path only sets the list. The nullable chain account?.sessionStart?.toLong() must still fall back to 0L when there is no account or no session start. Other screens that use these classes probably need the same treatment, and openPopup's parameter names appear to have changed as well. Calls here that use positional arguments should be unaffected, but I still need to check every caller.

A test should confirm the project compiles and that tapping confirm calls changeLimits once while dismissing does not call it. It should check that an empty temporary list shows no pending snackbar, that validation is in place when the list is first set, and that a missing account yields a start time of 0.